API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 19, 16, 9 and 26. A reader has to remember which Android release each number means. We want these checks to say plainly which release they gate on, and to behave exactly as they do now.

In `MainActivity`, two places gate on `Build.VERSION.SDK_INT >= 19`. One is the `isFullScreen` field initializer. The other is the block in `onCreate`-style setup that calls `SystemBarTintManager.setImmerseTheme` and zeroes the status bar alpha. The Javadoc already says "from API 19 on", but the code itself only carries the magic number. 19 is `Build.VERSION_CODES.KITKAT`, so I swap in that constant. The comparison operator stays the same, and so does the behaviour. The constant is a compile-time int, so it also works on devices older than KitKat.

I could wrap this in a helper such as an `isKitKatOrLater()` method. That would be a new abstraction for very little gain, and the other sites use different thresholds anyway. The same substitution applies elsewhere. `SystemBarTintManager`'s `< 19` becomes KITKAT. The 16 checks in the fragments become JELLY_BEAN, 9 becomes GINGERBREAD, and 26 becomes O. Any remaining numeric checks in files I haven't touched still need a look. This is a pure rename, so no new test is needed. Existing behaviour on both sides of each threshold should stay as it is.